The share-poster action in ShareNewActivity renders the poster with a bitmap helper that only this screen uses. Poster image creation should go through the app's shared bitmap facility, so WeChat sharing matches how bitmaps are produced elsewhere and stays in one place.

Right now the share flow gets the screen width and height from DimensionUtils and calls buildPosterView. It then hands the view and those dimensions to PosterBitmapHelper.createPosterBitmap, stores the result in posterBitmap and passes it to WxImageShare.shareImage with wxApi. I want the drawing step to go through BmpCenter.getBmp with the same three arguments. I'll leave the surrounding flow alone: same dimensions, same view build, same share call. A new import of app.zalletix.center.BmpCenter is needed.

I still need to check that getBmp returns the same kind of bitmap for a view that may not have been laid out yet. I should also check whether PosterBitmapHelper has other callers or can be retired. A test should confirm that the shared bitmap has the screen's width and height and is not blank.